The design tab has three problems. Its list observer is tied to the fragment, not to the fragment's view, so after the view is recreated it can run again, or run against a view that is gone. The content row has six fixed slots, but it is built whenever there is any small item at all, so with too few items it shows gaps or breaks. Scroll-to-top always starts the refresh spinner and reloads the page, even when the caller only wants to scroll. Each of these should behave correctly, and scrolling without a refresh should just scroll and vibrate.

Right now `viewModel.designModel` is observed with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, a new observer is added while the old one is still alive. Both then push models into the adapter, and the old one may touch a dead view. Switching the owner to `viewLifecycleOwner` scopes the observer to the view. That only works if this setup code runs after the view exists, so I still need to confirm which callback it sits in. Fetching data through the `ViewModelProviders` instance can stay where it is.

The content row takes `smallList`, puts `serveItem[0]` at index 0 and `serveItem[1]` at index 3, and the layout expects six items. Today the only check is `isNotEmpty()`. With two or three small items the row comes out short, with one item the insert at index 3 fails, and the example in the comment, with three small items giving five entries, is already short too. Requiring `size >= 4` gives at least six entries, with two serve items at positions 0 and 3 and at least four small items around them. I'll update the comment so the example fills all six slots. The row still assumes at least two serve items, as the comment says.

In scroll-to-top, the method already receives `refresh`, probably from the `ScrollToTopable` contract, but never reads it. Setting `isRefreshing` and posting `viewModel.refreshPage()` after 1000 ms happens every time. I'll wrap both in `if (refresh)`, and leave the smooth scroll and the vibration outside it so they always run. Tests should check three things: a three-item `smallList` gives no content row and a four-item list gives a six-entry row; `refresh = false` neither shows the spinner nor calls `refreshPage`; and recreating the view does not fire the observer twice.